On the YuanGou list screen, a failed pull-to-refresh or load-more leaves its spinner or footer stuck, and a failed load-more skips that page on the next attempt. If the first page never loaded, pulling to refresh should load it properly. A failed request should always end the indicator and allow a clean retry.

Today the refresh request in YuanGouActivity's onRefresh has empty failure and error callbacks, so XRecyclerView's refresh header stays up after a failed request. The load-more path's error and failure callbacks only toast. They never call loadMoreComplete, so the footer hangs. The page counter is probably advanced before the request, and nothing rolls it back, so the next attempt would skip the page that failed. The fix is to call refreshComplete in both refresh failure paths, and in both load-more failure paths to decrement page and call loadMoreComplete. The sibling list activities need the same treatment.

There is one more edge case. If the initial load failed, adapter is still null, and the refresh path probably relies on it when handling the response. When adapter is null, I end the refresh at once and rerun initEvent, so the screen does its usual first load instead of going through a half-initialised path. A test should cover four things: a failed refresh clears the header, a failed load-more clears the footer and re-requests the same page, and a refresh after a failed first load loads page one.